On the cool-down step, pausing and then pressing continue quickly can leave two countdowns running at once. When that happens the timer text and progress jump between two values, and the finish handling can run twice, which may open the next screen twice. Only the countdown started by the latest continue should be running; any earlier one should stop as soon as continue is pressed, however soon after the pause that is. The step should then finish exactly once, with one steady timer on screen. The pause and skip behaviour should stay as it is now.

Right now the fragment starts an anonymous TickCountdown in onCreateView and keeps no reference to it. Each time continue is pressed, it clears paused and skipped and starts another anonymous TickCountdown from remainingMillis. The earlier countdown is never cancelled from outside. It stops only when its own onTick sees paused or skipped set and cancels itself, and the comments count on that happening on the first tick after a pause.

That only works if a tick runs while paused is still true. Ticks come every 100 ms. If the user pauses and presses continue within one interval, paused is false again by the time the old countdown ticks. It then keeps running next to the new one. Both write timerText and the progress bar, and both reach onFinish and call onCountdownFinished. That probably explains the flickering timer and the doubled navigation to NextStepFragment.

The fix that fits this code is to keep the running countdown in a field, countdown. The first countdown in onCreateView is assigned to it. The continue handler cancels it when it is not null and then stores the new one, so only one countdown can exist at a time. I'll split the chained start() calls so the field is set before start runs. The flag checks inside onTick stay, because pause and skip still work through them and I don't want to change that path. I'll also reword the class comment and the onTick comment, which now claim that nothing stops the timer from outside. The alternative of waiting a tick or adding more flags still leaves a timing window. One object that pauses and resumes itself would mean a bigger change to TickCountdown, which I'd rather not touch here.

Edge cases: if continue is pressed before the first tick, remainingMillis is still 0. The resumed countdown then starts from zero, and cancelling the first one leaves only that one running, so the step should finish once rather than twice. The cancel is guarded for null, although the field should always be set by then. A test should pause and resume inside one 100 ms interval. It should check that onCountdownFinished runs exactly once and that the timer text counts down without going back up.